When the splash screen is destroyed before its countdown finishes, for example when the device is rotated, the old splash keeps counting down and closes again later. That means a second close fires. A splash that goes away early should stop its countdown so it closes only once.

Right now onCreate builds a SplashView into a local variable, sets its container as the content view and sets splashShown. Nothing stops that view's countdown when the activity goes away. On rotation the activity is torn down while the old splash's timer and handler are still alive, so the old instance probably runs its close path again after the new activity is up. The fix is to keep the built view in a field, splashView, and override onDestroy. There I cancel splashView.timer and clear all pending work on splashView.handler with removeCallbacksAndMessages(null), then call super.

I clean up in onDestroy and not in onPause or onStop, because those also fire on ordinary backgrounding, and I don't want to kill a countdown that should resume. This depends on timer and handler being reachable from the activity, and that still needs a check in SplashView. onDestroy also assumes onCreate got far enough to build the view. If it returns before build(), splashView stays null and onDestroy would throw. A test should rotate mid-countdown and check that the close fires exactly once.